The serializer for the timeline year-overview node model (and its sibling serializers for the title, the fields model and the items model) refers to its model type in a way that no longer matches how that model class is declared. As a result, the serializer does not line up with the model it is meant to handle, which blocks building this part of the timeline GraphQL protocol. The serializers should target the model types as they now exist, register under the right class, and keep producing the same JSON keys ("__type__" and "id" for the node) as before.

Right now the node serializer extends JsonSerializer parameterised on the nested type FetchTimelineSectionListGraphQLModels.TimelineYearOverviewItemsFieldsModel.NodeModel. It registers itself with FbSerializerProvider under that nested class. It overrides serialize taking an Object and casts that to the nested type before calling serializeModel. serializeModel calls AutoGenJsonHelper.prepareProvider, has a null-model branch, and wraps the output in a JSON object. serializeFields writes "__type__" from model.graphqlObjectType and "id" from model.id. The problem is only the type references. The model now has to be named FetchTimelineSectionListGraphQLModels$TimelineYearOverviewItemsFieldsModel$NodeModel, a flat name with dollar separators. Why the class takes that form is unclear to me, but the nested spelling has to go everywhere it appears.

I am dropping the type parameter and extending the raw JsonSerializer instead of writing the generic with the new name. The override already takes Object and does its own cast, so the parameter gains nothing here. The raw form also avoids tying the class declaration to a model type name a second time. I keep the explicit cast in serialize and the typed parameters on serializeModel and serializeFields. That way field access such as model.graphqlObjectType and model.id stays checked by the compiler.

The registration key matters most. FbSerializerProvider presumably looks serializers up by the runtime class of the value. So the class literal passed to register must be exactly the class the model instances have, or the serializer is silently never found. The null path, the emitted key names and the helper calls stay as they are.

The same edit is needed in the sibling serializers for TitleModel, TimelineYearOverviewItemsFieldsModel and TimelineYearOverviewItemsModel, and probably in other generated serializers in this package. Any deserializers or callers that still use the nested names probably need a look too. A test should serialize a populated NodeModel and check that the output object has "__type__" and "id" with the model's values. It should also check that the provider resolves this serializer for the model's class, and that a null model goes through the null branch without failing.